Two visual glitches need fixing on the game block and its HUD.

First, in a world with a large game time, the idle tumble of the game block does not fade out smoothly once a player starts a game and the block rises. Instead it jerks wildly between frames. It should ease down to rest the same way in an old world as in a fresh one.

Second, in the stats panel, a label wider than the fixed label column, such as "BONUS DROP", runs under its colon. The colon should sit clear to the right of the longest label.

Both should be covered by client tests.

The renderer's yaw is the raw animation time times 2.5, times the blend factor `damp` (called `strength` in the other loader's renderer). While the block rises, that factor drops toward zero. In a world whose game time is around a million, the unwrapped angle is huge, so scaling it by a fading factor still sweeps through many full turns per frame. The block spins violently instead of settling. The second Y rotation, `rotY * 0.35f`, has the same problem.

My fix counts the spin from `be.getAnimPhaseStart()`. I wrap the start's own angle to one turn (`(start * 2.5f) % 360f`), then add `gameTime - start + partialTick` times 2.5, and scale the sum by the factor. The secondary yaw gets its own wrapped term with the 0.35 factor applied before the modulo, because wrapping first and multiplying after would not preserve the angle. I could wrap the whole product instead, but that jumps at each 360 boundary while damping. Working from the phase start keeps the scaled quantity small and continuous. The tilt and wobble terms are bounded sines, so they can stay as they are. Both loader renderers need the same edit.

For the HUD, both `FDHudRenderer` and `FDHudShared` place the colon at `LABEL_W` past the icon. I compute the label column width as the larger of `LABEL_W` and each label's width plus 4. That value feeds both the minimum panel width and the colon's x position, so the panel still grows enough to hold the value.

In ClientTest, `drawnPose` takes a partial tick. The tumble test sets the game time to 1,000,000 before placing the block. A few ticks after use, it checks that poses at partial ticks 0 and 0.25 agree within a tolerance, which is where the old code would diverge. The existing idle, rising and at-rest checks stay. The HUD test asserts that the string drawn after "BONUS DROP" (the colon) starts at or beyond that label's x plus its font width.